SwitchingSubscriber does not fit the rest of the reactive package. It refers to disposable, observer, error-hook and helper types under names that no longer match what the surrounding operators use. It also stores its subscription as a different handle type from the one passed to onSubscribe everywhere else. As a result it does not compile against the current code, and ConcatMapObserver, the switch-map and timeout operators cannot use it as their shared inner observer. I want the class to line up with the types and helpers those operators actually use, while each of its six kinds keeps its current behaviour.

SwitchingSubscriber is one observer that plays six roles depending on kind. Kind 0 forwards to a downstream subscriber and hands itself over as the subscription. Kind 1 is the inner observer of a switch-style parent: it queues items and a completion marker against its own disposable, then drains. Kind 2 serves a concat-map parent, which it reaches through the disposable field. Kind 3 pairs a target with a sequential observer. Kind 4 forwards to a target and sets its subscription once. Kind 5 disposes a shared composite and then completes or errors a result observer. The logic is fine. The vocabulary is wrong: DisposableRef, DownstreamSubscriber, ParentObserver, NotificationMarker, ConcatObserver, ErrorAccumulator, ErrorUtils, ErrorHooks, DisposableArray, ReferenceSlot, SlotDisposable and DisposableUtils do not match the types the neighbouring operators expose.

The operators show which names they expect. ConcatMapObserver holds errors in a ReferenceBox and its inner slot in a DisposableHolder named innerDisposable. It is about to construct SwitchingSubscriber with kind 2 in place of ObserverFull4. The switch-map and timeout code queue CompleteSignal.COMPLETE into a SwitchObserver's queue with offer. They report stray errors through RxJavaPlugins and use DisposableHelper. So I rename consistently. The field and onSubscribe parameter become Disposable. Kind 0 casts to FlowSubscriber2, kind 1 to SwitchObserver, and kind 2 to ConcatMapObserver. Kind 2 reads its slot as innerDisposable and records errors with ExceptionHelper.addThrowable. The COMPLETE marker comes from CompleteSignal. The composite for kind 5 becomes CompositeDisposable2.

There is a quicker route: add aliases or adapter classes under the old names. I won't take it, because that leaves two parallel vocabularies and keeps ObserverFull4-style duplication around. Renaming in place keeps one set of helpers. It also keeps the constructor's cast of the incoming disposable to the same type the field holds, which is what kinds 2, 3 and 5 depend on.

A few casts need thought rather than a mechanical rename. Kinds 3 and 4 only call onNext, onError and onComplete on their target, so Observer3 is enough. I widen kind 3's target to Observer3 in onNext and onError, and onComplete for kind 3 probably needs the same look. Kind 5 still casts disposable to ResultObserver, because it is given one. Kind 4's setOnce needs an atomic slot, and DisposableHelper.setOnce takes an AtomicReference, so I cast to AtomicReference and import it. For kind 3, SequentialObserver.innerRef should be a DisposableHolder so that DisposableHelper.set accepts it. That field still needs checking. Kind 1 keeps its validate guard, so a second onSubscribe leaves the first disposable in place, and items after parent.done are still dropped.

Beyond this class, whoever creates kinds 0, 1, 3, 4 and 5 has to pass arguments of the matching types. That means a FlowSubscriber2 for kind 0, a SwitchObserver for kind 1, an AtomicReference-based disposable for kind 4, and a CompositeDisposable2 plus ResultObserver for kind 5. Those call sites still need a look. Any code that implements onSubscribe against the old handle type has to move to Disposable, because Observer3 is the interface being implemented.

Tests should cover each kind's routing. Kind 1 should queue the item or COMPLETE marker keyed by its inner disposable, then drain, and ignore a second subscription. Kind 2 has two error paths. A recordable error with delayErrors false disposes upstream, clears active and drains. An error that cannot be recorded goes to RxJavaPlugins. For completion, kind 2 clears active and drains. Kind 2 onSubscribe replaces innerDisposable, while kind 3 sets its slot. Kind 4 sets once. For kind 5, the first item disposes the composite and completes the result observer, exactly as onComplete does.